The markup list always shows every row under every section, even when a section is meant to be collapsed. When a section is collapsed, only its header (kind and count) should appear, so users can hide sections they don't care about and keep the list manageable.

Right now MarkupListUI walks markupListDisplay.markupSectionDisplays and, for each section, draws MarkupSectionOnlyHeader and then every entry in section.markupItemDisplay as a MarkupItem. Nothing checks the section's state, so a collapsed section still lists all its rows. The section display model carries an expanded flag, and the fix is to read it here. Filtering items out of the display model upstream would also hide them, but it would make the header's count disagree with the list. Gating the row loop on section.expanded keeps the data intact and leaves the header visible in both states, so the section can still be toggled.

The header still receives onMarkupEvent, which is probably how expansion gets toggled. That wiring, and whoever builds the display and sets expanded, still needs a look. The doc comment should say that rows are skipped when a section is collapsed. A test should show that a collapsed section renders its header but no MarkupItem rows, and that an expanded one renders all of them. An empty expanded section should show just the header.